SpaceAssetObserver, which relays the result of the space-asset fetch, is tied to a callback interface from the viewmodels.fragmentviewmodel package. It should take the SpaceAssetCallback contract that AssetService defines, so the utils code stops depending on a fragment viewmodel type and all asset callbacks share one contract.

Right now SpaceAssetObserver's constructor takes a SpaceAssetLoadCallback and stores it in a field typed AssetService.SpaceAssetCallback. On success it forwards the response through listener.onSuccess. The constructor's parameter type and the field's type don't match, and the observer reaches into the fragment viewmodel package for a callback that AssetService already defines. I'll make the constructor take AssetService.SpaceAssetCallback directly and drop that import. The success path will then forward through onAssetLoaded, which is the name AssetObserver2 and the AssetResponseCallback classes are moving to. That also avoids confusion with the observer's own onSuccess override. I'm not touching the error path.

SpaceAssetCallback probably has to declare onAssetLoaded in place of onSuccess. Every implementer and every call site that builds a SpaceAssetObserver also needs a look, so they pass the AssetService type. A test should pin down that a successful Single delivers the same AssetResponse to onAssetLoaded exactly once.